Page-title annotations are written inconsistently. Most screens use `@PageTrack(titleResId = ...)`, but at least one uses the nested `@PageTrack.PageTitle(...)`. The page-title marker should be one annotation used the same way on every activity and fragment, so page naming for statistics stays uniform and easy to find.

Right now HotelSubWaySortActivity and similar screens import com.melritix.trip.statistics.PageTrack and annotate themselves with @PageTrack(titleResId = R.string.hotel_subway_search_page). MyNotificationListActivity instead uses @PageTrack.PageTitle, which is a second spelling of the same idea. The title annotation should be standalone, named PageTitle, and live in com.melritix.trip.statistics.annotation. Then every screen imports it directly, and nothing depends on a nested type inside PageTrack.

Here the change is mechanical: swap the import and rename the annotation. The titleResId argument and its string resource stay the same. Many other activities and fragments need the same edit, including MyBonusListFragment, which extends TTSFragment. Whatever reads the annotation, probably in the TTSActivity/TTSFragment base classes or the statistics code, still needs a look so it looks up the new type. I also need to check whether the retention allows runtime reflection. A test should confirm that the title resolved for this activity is still hotel_subway_search_page.